Column layout has no entry point that takes a content block. Callers can pass modifier, arrangement and alignment, but they cannot supply children that run inside the ColumnScope. Without that, they cannot build a real vertical layout with content. The entry should behave like the foundation Column, with the same parameter order and the same defaults when an argument is left out.

ColumnLayout already forwards calls to foundation code. The nearby method unwraps the composer with ComposerImpl.unwrap, casts the arrangement through pt.real to Arrangement.Vertical, and casts the alignment to Alignment.Horizontal. None of the existing methods lets a caller pass the content lambda, so the ColumnScope never reaches user code. I'm adding a static column method that calls ColumnKt.Column directly. It follows the foundation default bits: bit 1 for modifier, 2 for arrangement, 4 for alignment. When a bit is set, I substitute Modifier.Companion, Arrangement.getTop() or Alignment.Companion.getStart() myself rather than passing values I can't trust. The content goes through as a Function3, so the composable-lambda join supplies the scope. I pass the raw composer.composer and call composer.sync() afterwards, probably so the wrapper's state catches up with whatever the content emitted.

A test should check each default bit on its own and in combination, and that passing a non-default value keeps it. It should also confirm the content lambda actually receives a ColumnScope. Finally it should check that the children are composed and end up in order after sync.